The RouteViewModel's lazy `apiService` does not state which repository type it produces. Callers of `apiService.value` only get a loosely typed result, so trip requests lose compile-time checking. The lazy should produce the favourite-trip repository with a concrete, checked type.

Right now `apiService` is a SYNCHRONIZED lazy whose initializer is `LazyInitializer(this, 12)` with no type argument. Whatever it resolves comes out untyped to the compiler, so code in `requestTrip` and elsewhere that reads `apiService.value` has nothing concrete to check against. The same pattern shows up in other view models and fragments, such as the DRT view model and the account fragments. I want the types stated explicitly everywhere rather than patched ad hoc.

The fix is to give the initializer an explicit type argument, `FavouriteTripRepository`, and import it from `app.dispatch3`. I'm not adding a cast at each use site. The thread-safety mode and the index argument 12 stay as they are. Call sites that use `apiService.value` probably need a look for leftover casts that now become redundant or mismatched. A test should check that `apiService.value` resolves to a `FavouriteTripRepository` and that repeated access returns the same instance.